Every MessageBus post in the app passes the bare number 1048581 as its type. Nothing says what the number means, and each copy could drift from the others. The posts should use one named value for the ordinary broadcast type so the intent is clear and the value lives in one place.

In this file the follow-success callback sets detailData.setIsfans(true) and hides attentionView. It then posts "action_attention_success" to MessageBus with the literal 1048581 as the type and a null payload. The same literal appears in many other callers: PersonalHomePageFragment, PlayEndDialog, ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment and more. This is a magic number copied by hand across the codebase. I plan to use Broadcaster.DEFAULT_TYPE and import Broadcaster next to MessageBus.

The constant has to hold exactly 1048581, which I still need to confirm in Broadcaster. Receivers may filter on the type, so any other value would quietly stop them from seeing the post. Because the value stays the same, behaviour should not change at all; the action string and the null payload stay as they are. I still need to search for any remaining 1048581 literals, including in receivers that compare against it, so they switch over too. A test should check that a post with the default type still reaches a listener registered for "action_attention_success".